The sound emitter update code no longer matches how the rest of the client names its shared state. Actors now give their current render animation set through one accessor and one type. Scene flags and playback state now live on a single preferences object. Canvas recreation goes through the client instance. This file still uses the old animation-set type, the old accessor, the scene-globals holder and a separate canvas-layout helper, so it drifts from its callers and likely no longer builds. The emitter and canvas-refresh logic should use the unified accessors, with unchanged behaviour.

Today the emitter code works out an animation state for each loc, NPC and actor. It fetches an AnimationSet with getAnimSequence, reads the current sequence id from animController, and compares that id against the four idle sequence fields. State 0 means no sequence or a paused controller, 2 means one of the idle sequences, 3 means one of the movement sequences, and 1 means anything else. The same pattern appears in the loc loop, the NPC loop and the two per-actor helpers. Separately, both update paths gate sound on SceneGlobals.sceneState.sceneData.getSceneFlags. refreshCanvas calls CanvasLayout.recreateCanvas and falls back to SceneGlobals.sceneState.playbackState when the toolkit is not ready.

The need comes from the surrounding code moving underneath this file. Actor now has getCurrentSequence, which returns an AnimationSequence. It returns ResourceCache.defaultSequence when the transform id is -1 and otherwise looks the set up in GlobalRegistry.resourceCache. Npc and NamedNodeTable already call that method and take the AnimationSequence type. Elsewhere the playback, movement and state flags are read from PreferencesHolder.preferences instead of SceneSync, PlayerHub or ClientEffectSub20. Leaving this file on the old names keeps several parallel paths to the same settings, and probably breaks the build once the old accessors go.

I will keep this a straight rename at each call site and change no logic. Every getAnimSequence call becomes getCurrentSequence with the same dummy byte, and the local type becomes AnimationSequence. Each sceneState access becomes PreferencesHolder.preferences with the same getter and argument. The canvas call becomes ClientHolder.instance.createCanvas. I could add a local helper or an adapter that maps the new sequence back to the old AnimationSet. That would keep two types alive for one concept, which is exactly what the other files are removing, so I will not.

One thing needs checking first. The comparisons read idleSeqA through idleSeqD off the set, together with their multiplier constants. NamedNodeTable reads standSequence, walkSequence, runSequence and turnSequence off AnimationSequence. I need to confirm which field names AnimationSequence really exposes and that the multipliers match, or these comparisons will not compile or will compare the wrong values. The default-sequence path also matters. When an actor has no transform id, the animation state is now computed against the cache's default set, so that set's idle fields should hold sensible values. The comment in refreshCanvas still says "recreateCanvas". The ordering it describes, reading the size after the canvas is recreated, still holds, but the wording may need updating.

Other files still need a look. Any remaining callers of getAnimSequence, of AnimationSetStore, or of SceneGlobals.sceneState's sceneData and playbackState have to move too. Whatever sets up ClientHolder.instance must be ready before refreshCanvas can run. PreferencesHolder.preferences has to expose sceneData and playbackState with the same getters, because both update paths and the fallback toolkit switch depend on them.

For tests, I want the animation-state mapping pinned down for each kind of emitter. With no sequence, or a paused controller, the state is 0. With a sequence equal to one of the four idle ids it is 2. With one of the movement ids it is 3. Anything else gives 1. An actor with a -1 transform id should resolve to the default set without error. The update paths should start a voice only when baseHeight is non-zero, the scene flags are non-zero and the emitter is on the current plane. refreshCanvas should still clear its flags on both the ready and not-ready branches.